The push notification code uses a helper thread called PushNotificationThread2. It runs when a message has no big image, but its name gives no hint of what it does. It should have a name that says what it does, so the difference from PushNotificationThread is obvious to anyone reading FcmService.

In FcmService, when a push arrives, the code checks whether bigImage is non-null and non-empty. If so, it starts PushNotificationThread with the image, the big image, the title and the body. Otherwise it starts PushNotificationThread2 with only the image URL, the service, the builder, the NotificationManager and the notification id. The "2" suffix says nothing about how the second thread differs. That thread works with the small image alone, probably to set it as the notification's large icon. So I am renaming it LargeIconNotificationThread rather than adding comments or merging the two threads. Merging would change behaviour, and a rename changes none.

The rename touches the class declaration and its constructor, and in FcmService it touches the import and the call site. The constructor arguments and the branch condition stay exactly the same. The class is public, so other callers of the old name may exist, and I still need to search the project for them. No new test is needed. A build that compiles, plus a check that a push without a big image still produces a notification, covers it.